The cabinet panel code is hard to read and easy to break. Its chassis-event handler switches on bare numbers (252, 278, 279). The Symmetrix-event handler compares against 3003 and 3002. The blade dialogs branch on chassis type 7. Readers have to look each value up, and a mistyped number would still compile without complaint. The code also casts `getSpider(i)` results to `Spider` in many places, which adds noise. I want these checks expressed through the names the event and chassis classes define, with the needless casts dropped. Behaviour must stay exactly the same.

The panel handles three kinds of input that depend on bare integers. In the chassis-event switch, case 252 lowers `switchesToReset` and clears `resettingSwitchesWorkedOk` on failure. Case 278 handles default-zoning replies while `resetZoning` is set, and case 279 does the same for default-parameter replies while `resetParams` is set. The Symmetrix-event handler compares `event.getEventType()` against 3003 to drop a blade's chassis listener and against 3002 to add one. The switch-properties and network-properties actions test `getChassisType() == 7` to choose between the first and second dialog variants, and the serial-number action tests it to decide whether to open its only dialog. None of these numbers carries meaning at the point of use, so the surrounding comments are doing all the explaining.

The fix is to reference the named values instead: `ChassisEvent.RESET_COMPLETE`, `SET_DEF_ZONING_COMPLETE` and `SET_DEF_SPIDER_PARAMS_COMPLETE` for the three cases, `SymmetrixEvent.BLADE_REMOVED` and `BLADE_ADDED` for 3003 and 3002, and `Chassis.SPIDER1` for type 7. I could leave the numbers and lean harder on comments, but comments drift and don't stop a typo. Naming the values lets the compiler catch a misspelt constant, and a search for a constant finds every handler that reacts to that event. The same cleanup is going into the faceplate and port-info panels, so the handlers stay consistent across the UI.

The key point is that this must not change behaviour. I still need to confirm that each name resolves to exactly the number it replaces. Case labels also need compile-time constants, so the `ChassisEvent` fields have to be `static final int`, or the switch won't compile. The `if` comparisons against `SymmetrixEvent` and `Chassis` don't have that restriction, but the values still must match. The comments that mention "3003", "3002" and "chassis type 7" now sit beside symbolic names. They stay accurate as long as the values match, though they could be reworded later.

The casts are the second piece. Every loop over `SLOT_COUNT` writes `(Spider) symmetrix.getSpider(i)`. The same cast appears in `mouseReleased`, `getSelectedBlades` and the paint loop. Removing them assumes `getSpider` already returns `Spider`, which I need to confirm on the Symmetrix type. If it returned a supertype, dropping the cast would fail to compile rather than misbehave, so that mistake would surface at once. I'm leaving the `(Spider) event.getValue()` casts in the blade-added and blade-removed branches alone, because `getValue()` is probably generic and still needs them. The `(SanboxChassis)` casts also stay; they are real narrowing guarded by `instanceof` or by the dialog's requirements.

Edge cases are mostly about the unchanged logic. Null checks on empty slots remain. The `resetZoning` and `resetParams` gates still break out early, and `switchesToReset` is still decremented once per reply. The reset-to-defaults loop still only touches `SanboxChassis` blades. Nothing in the control flow moves, only how the constants and types are spelled.

Testing is about pinning behaviour so the rename can be checked. A test should send a reset-complete event with success and failure flags and check the counter and the summary flag. It should send zoning and parameter replies with the gate flags on and off, and confirm they are ignored when off. It should fire blade-added and blade-removed Symmetrix events and check that listeners are attached and detached on the spider. A test also needs to confirm that a chassis of the SPIDER1 type picks the first dialog variant while other types pick the second. Ideally one assertion fixes each constant's numeric value, so a later renumbering would be noticed.